When a game queues engine calls quickly, some calls are lost or the game freezes. A call that arrives while a flush is running can block forever. A call that arrives just as a flush starts can change the queue while the timer is walking it, and that can stop the timer thread. A game that sends hundreds of thousands of move calls in a row should see every one of them run, in order, and never hang. Queuing must stay reliable under load, because games depend on every queued call taking effect.

When `working` is false, `addMethodsInvoked` puts the call into `MethodsInvoked` with no lock and then calls `update()`. When it is true, the caller does `synchronized (working)` and `working.wait()`, and waits for the timer. At the end of a flush the timer does `synchronized (working) { working.notify(); working = false; }`. The flush walks `MethodsInvoked.keySet()` and drains each list with no lock at all.

I see two problems. First, a caller can read `working` as false just as the timer begins a flush. That caller then runs `containsKey`, `put` and `add` while the timer iterates the same map and lists. That gives a ConcurrentModificationException or lost entries, and an exception out of the timer task probably kills the timer. Second, the monitor is the value of `working`, and the timer reassigns that value to false. So a caller and the timer can end up locking different objects. Worse, the caller checks `working` outside the lock. If the flush ends between that check and `wait()`, the notify has already happened and the caller sleeps forever. There is one more flaw: if the wait throws, the catch calls `addMethodsInvoked` again and then falls through and queues the same call a second time.

I will use the map itself as the one monitor. It is never reassigned, and both sides already touch it. The enqueue in the not-working branch goes inside `synchronized (MethodsInvoked)`. The whole walk over the map in the flush goes inside the same lock. So a caller who read a stale false simply blocks until the walk ends and then adds safely. The waiting branch locks the map and checks `working` again under that lock before it calls `MethodsInvoked.wait()`. The notify and `working = false` also happen under that lock. So either the caller sees the flush as over and skips the wait, or it is already waiting when the notify comes. The catch path returns right after the re-queue, so the call is added only once.

A concurrent map with copy-on-write lists would avoid the iteration error. But it would not fix the lost notify, and the wait/notify hand-off needs a monitor anyway. One lock for both the data and the signal is simpler. The cost is that engine methods run by reflection now run while the lock is held. If one of them queues another call on the timer thread, it re-enters the lock, sees `working` true and waits on the map from inside the flush. I still need to check whether any engine method does that.

The animation manager has a similar problem: the timer walks a list that the game changes. There a copy-on-write list is the right fit, because only iteration safety matters and no thread waits on it. That is a separate fix.

A test should draw a rectangle far to the right, at x 500050, and then call `move(1, 0, 1)` 500000 times so that many calls land during a flush. Afterwards the pixel at (50, 55) must be red. That only holds if no move was lost or doubled and the test did not hang on a missed notify.